The argument definitions in the generated builder companions (Answer's reports and likes count/offset, among others) are created without the argument name. Code that resolves field arguments cannot tell count from offset. Each definition should carry the GraphQL argument name it represents.

Right now every definition such as __reports_count or __likes_offset is built with a bare CompiledArgumentDefinition() call. That gives objects that are identical apart from which property holds them. The property name encodes both the field and the argument, for example reports plus count. But nothing inside the object records that, so anything that matches arguments by name has nothing to go on. The fix is to give each one its argument name through CompiledArgumentDefinition.Builder(name).build(), using only the part after the field prefix: "count", "offset", "order", "formId", "workflow", "width".

I use the builder rather than adding a constructor parameter, because the builder leaves room for more attributes later. The same pattern also appears in Comment, Content, FormContent, MicroSite, Document, Video, Urls and Image, and those need the same treatment. A test should check that __likes_offset.name is "offset" rather than "likes_offset".